The question text, countdown label and both answer buttons on the game screen set their blue and red with hex strings typed inline, repeated in several places. They should use the screen's shared colour palette, so that changing a theme colour in one place updates the whole screen.

Right now, building the question row parses "#186BB6" for the question text and "#C0392B" for the countdown. The same blue is parsed again for the backgrounds of btnOpt1 and btnOpt2. Each literal is a separate copy, so a palette change could easily miss one and leave the screen mismatched. The class probably already has colorBlue and colorRed for other views. The simplest fix is to point these four spots at those values rather than add a colour resource or a new helper. No other file needs to change.

Before I switch them, I need to check two things. First, colorBlue and colorRed must hold exactly the current hex values, or the screen's look will shift quietly. Second, they must be set before this layout code runs, which matters if they are lazy or assigned in onCreate. A test should check that the question text, countdown text and both option button backgrounds resolve to the palette colours. The buttons' white text stays as it is.